The player-stats adapter imports a media-session class with an unclear one-letter name, `b`, from the old support library. A comment also describes the goalkeeper row logic in terms of `b.u`. Readers cannot tell what either means. The file should depend only on what it uses, and the comment should say plainly what happens to each stats row.

Right now the file imports `android.support.v4.media.session.b` next to `android.view.LayoutInflater`. The comment above the `when (participantPosition)` block says goalkeepers "pass false to b.u" for the goals, assists and starts rows and pass clean-sheet presence, while every other position, including UNKNOWN_PERSON_TYPE, does the reverse. A stats adapter has no clear reason to touch a media-session class, and the name `b.u` explains nothing. The row handling most likely uses the `isVisible` extension that is already imported, so the comment should say that. First I need to search the file for any remaining `b.` references so that dropping the import cannot break the build.

I'll rewrite the comment in terms of setting `isVisible` to false or to clean-sheet presence. The meaning stays the same: goalkeepers one way, every other position the reverse. This change should not alter behaviour. The other files in this change still need a look for similar stray imports. A test could pin this down by binding a goalkeeper and a non-goalkeeper, including UNKNOWN_PERSON_TYPE. It should check which of the goals, assists, starts and clean-sheet rows end up visible.